When a partially downloaded file is resumed and the server ignores the Range request, it sends the whole file again. Today that full body is appended to the existing partial file, which corrupts the download. Resumed downloads should produce a correct file whether or not the server honours ranges.

Right now, when a partial file exists, FileDownloadTask sets a Range header, connects, and computes expectedFileSize as getContentLength plus existingFileSize. It then opens the FileOutputStream in append mode whenever downloadedFile exists. If the server answers with a full 200 response instead of 206, the whole body lands after the old bytes. The expected size is also inflated by the stale existingFileSize, so it has no correct value to compare against.

My fix is to check the response code after connect. Anything other than HTTP_PARTIAL sets existingFileSize to 0. The append decision then keys off existingFileSize rather than file existence, so a full response truncates and rewrites the file, and the expected size matches the body. Keying off existingFileSize also covers the case where the file exists but is empty.

A test should stub a server that ignores Range while a partial file is present. It should check that the final file equals the full content, with no duplicated prefix. A second case should confirm that a real 206 still appends.